The File tests only check screens that are built by hand in isolation: the new-file wizard, the name screen and the info screen. None of them starts from MercurioMain with a job open, so nothing confirms that the main screen really opens these screens, acts on their answers and leaves the right job open. The File menu should be covered as a user drives it: new, open (including cancel), exit with saving, and the info screen's copy-as and new-job buttons. Each should be checked for its effect on the session and on files in the job folder.

Today FileJobsTest only sets up the host. Each test builds its screen directly with Robolectric.buildActivity, most with a hand-made Intent. The new-project test starts JWizardOpenFile with bNew and bSave extras and presses "don't save" twice. It walks JDlgNewFileName through the empty, invalid-character and existing-name toasts, then checks the wizard's result intent. The info screen test sets the session by hand and reads the int extra "sResult". The cloud test starts JDlgNewFileName on its own. None of them proves what MercurioMain does with the answers.

So the gap is the round trip. The menu item has to start the right screen. That screen's result has to go back to the caller. The job, the session id and the files must end up as a user would expect. I want every test to start from a MercurioMain holding an open job. The @Before will call setUpHost and then openNewJob with the ProfiliStrum_Visualizzazione profile and 4. From the assertions, that job's session name is probably "Site". I'll use the shared helpers next, open, idle, str and lastToast instead of building activities, as the other suites now do. A small back helper feeds a finished activity's result code and intent into its caller through receiveResult and then idles, and session reads getSessionId from BaseApplication.

For new (1711), I delete Site.gpf first and answer "save" with BUTTON_POSITIVE. Its reappearance then proves the open job was saved before the switch. I keep the name checks, then type "Bridge", pass the result back to the wizard and then to main. After that the session should be "Bridge" and Bridge.gpf should exist. For open (1712), BUTTON_NEUTRAL cancels, and the session must stay "Site". Then I write a Quarry.gpf with FCE content next to a notes.txt. The list dialog must not offer the text file, and picking Quarry.gpf must switch the session to "Quarry".

For exit saving (1707), I delete Site.gpf and check that the message is MsgExitWarn. Declining keeps IsProjectLoaded true and writes nothing. Accepting writes Site.gpf and starts JDlgProfiles. For the info screen, I open it through MainView_ImgInfo and check that the label ends with "Site". CopyAs should make main start JDlgImportExport with FileType 7, offering "Site" as the name. An empty name gives ToastMsg_MsgNoValidExpFile. "Backup" finishes the dialog and writes Backup.gpf into the folder shown in impextdlg_txtTargetFolder. The session stays "Site", because a copy must not switch jobs.

The cloud test now reaches the name screen through the info screen's New button and the wizard's two "no" answers. It still creates the account, registers, and creates the "Bridge" cloud project. The browse screen must refuse back until a project is picked. Instead of reading sNameProfile from the name screen, I check the wizard's final sFileName in the job folder and the iCloudId. The android.view.KeyEvent import is no longer needed at the top, so I write the class qualified at its one use. Robolectric and the old direct-build code can go as well.

Edge cases worth pinning are cancel versus don't-save, files with the wrong extension in the job folder, and declining the exit warning. Any of these could quietly lose or replace the open job. The other suites shown, ImportExportTest, WizardOriStaTest and CloudAccountTest, move to the same start-from-MercurioMain style. The shared support probably needs openNewJob, next, open and tap, and that still needs a look.